The home-page tests click and touch views with no check that a user could actually see them. A hidden, zero-sized or unlaid-out button still fires its click, so a test can pass while the real screen is broken or the control cannot be reached. Taps, clicks and typed text should fail clearly, naming the view, whenever the user could not see that view.

Right now the test helper's tap dispatches a down and an up event at a child's centre, computed from getLeft/getWidth and getTop/getHeight, and never asks whether the grid or the child is shown. The text-based click walks up to the nearest clickable parent and calls performClick followed by idle(1). Tests elsewhere call performClick on views they look up by id. performClick runs the listener whatever the view's visibility or size, so these tests check wiring, not what a person can do. I want one check that idles the main looper for a short time so layout can settle, then fails if the view is null, not isShown, or has zero width or height. The failure message should name the view by its resource entry name, or by its class when it has no id, and give its size, so a failure is easy to read.

I'll put press and type on top of that check, have tap check both the grid and the child, and make the text-based click use press. That keeps every entry point consistent, which is better than adding asserts by hand at each call site. The home tests then switch from performClick to press. A test that clicked a view which is hidden or never given a size should now fail, and that is the point. The tests probably also need a fixed screen size, w360dp-h640dp, so the views get a real width and height. A view with no id must still give a readable message.